Sending an announce image through the set-image request leaves the HTTP connection open after each call. The response content stream is opened but never read or closed, and the client is never shut down, so connections pile up as users upload images. Each request should fully release its network resources once it finishes, whether the call succeeds or throws.

Right now `doInBackground` builds a new `DefaultHttpClient` inside the try block, posts the form pairs to the set-image route, then calls `entity.getContent()` and drops the returned stream. Nothing ever reads or closes that stream, and the client's connection manager is never shut down. Because the client is created per task, each upload probably keeps its own connection and manager alive until garbage collection, if it is released at all. Also, `getEntity()` can return null, and the current code would throw a NullPointerException on it.

I'll move the client's construction out of the try block so it is visible in a finally clause. There I call `getConnectionManager().shutdown()`, which runs after success and after every caught exception alike. For the entity, I'll replace the bare `getContent()` with a null check and `consumeContent()`, which drains and releases it. The body and status still go unread, and the task still returns "". Reusing one shared client would be a wider change, so I'm not doing that here. A test should check that shutdown happens when execute throws an IOException, and that a response with no entity causes no crash.